In the Duel MIDlet, the login form is rebuilt whenever the Ucet (account) screen opens, a login is rejected, or login data is missing. The second rebuild breaks because the name and password fields still belong to the previous form, so the account screen cannot be opened twice in one session. Users need to reopen it and see their saved name and password filled in. Separately, starting a new game and starting the battle should open the reorganised ship-placement and game-board screens in place of the current canvases.

Each time the MIDlet needs a login form, it sets `loginForm` to null, calls `System.gc()` and builds a new `Form("Login")`. It keeps the same `nameField` and `pswField` instances, since it fills them from the stored account string just before. In MIDP an Item may sit in only one container at a time. Dropping the reference to the old form does not free its items, and garbage collection does not free them either. Appending the fields to the new form therefore probably throws IllegalStateException the second time. The same thing happens on the error paths for case 1 (Neplatny login) and case 6 (Neni vyplneno login a heslo), which rebuild the form the same way.

I could create fresh TextFields for each form. But the command handlers, and now the tests, reach the fields through `duel.nameField` and `duel.pswField`, so keeping the instances stable is simpler. Instead I call `loginForm.deleteAll()` on the old form before dropping it. I guard it with a null check because on the first open no form exists yet. I do the same in the cleanup before the battle starts, where `loginForm` is also nulled, so a later login form can take the fields again.

In the same pass, the new-game branch creates the ship-placement canvas instead of `CodeCanvas`, and game start creates the board canvas instead of `BattleCanvas`. Both keep the one-argument constructor taking the MIDlet. I still need to check that those classes exist and that nothing else refers to the old names. A test should open the account screen, save, and open it again without an exception, with the saved name and password shown. It should also check that a new game lands on the placement canvas and returns to that same instance after the mode menu.